The view model that loads, saves and deletes documents in the "gamegroups" collection is almost unreadable. Its base class, live data holders, task type, snapshot type and null checks all appear under short, unclear names, and the map conversions go through calls whose purpose can't be seen. No one can safely change or review it. It also builds one holder in the constructor and immediately throws it away. I want it to read in terms of the real Android lifecycle, Firestore and Kotlin runtime APIs, with the same behaviour for callers: same fields, same null handling, same listeners.

Right now the class extends a type called x and exposes group, successState and failureState as p holders. The constructor also calls new p() and drops the result. Deleting a group takes a task from collectionReference.f(groupId).d(), casts it to z, and attaches a DeleteDocumentListener and ListenErrorHandler.INSTANCE through b and a, using g.d.b.a.j.h_2.a as the executor. Loading registers a DocumentSnapshotHandler whose callback reads snapshot.b(). If the data map is non-null, it fills a GameGroup made with a long argument list ending in 1023 and null through g.d.c.e.a.b.a0, and then posts the result with j. Saving converts the group through g.d.c.e.a.b.Q0 and writes it with g. Null arguments fall through to i_2.f followed by throw null.

None of this is wrong as behaviour. The problem is that the names say nothing. The same unclear names also appear in the messages view model and in JoinGroupListener, so the cleanup has to happen together across these files. Otherwise some would use the real types and others the unclear ones, and the shared callback signatures such as ResultCallback.onResult and QueryCallback.onResult would disagree about the snapshot type.

I'll map each piece to what it plainly is, judging by how it's used. x becomes ViewModel and p becomes MutableLiveData. j becomes setValue, since that's how the value is posted here. The task type becomes Task<Void>, and the cast to z goes away. b and a become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. f, d, g and the snapshot listener call become document, delete, set and addSnapshotListener, and snapshot.b() becomes getData(). The null checks become Intrinsics.checkNotNullParameter, and the "it" check becomes checkExpressionValueIsNotNull. The two map helpers become ModelMappers.fromMap and ModelMappers.toMap. The GameGroup built from a long list of defaults plus a mask becomes the no-argument constructor, which probably yields the same defaults; I still need to confirm that against GameGroup. I'm keeping the existing control flow rather than rewriting it in a cleaner style, so that this stays a rename with no change in behaviour.

The discarded new p() is the one spot where I'll change more than a name. I'll keep it as a field, result, so the allocation has a home and a meaning instead of vanishing. Nothing reads it yet, and I'll check that before relying on it.

The edge cases must come through unchanged. A missing document has no data map, so group must still receive null rather than a default group. A group whose getGroupId() is null must still throw before any write starts. A null repository must still return silently on delete, load and save. On delete, only the final document delete gets listeners; the sub-collection deletions still report nothing. Listener registration order and the main-thread executor stay the same. Beyond these files, the repository, snapshot handler and callback interfaces need to take DocumentSnapshot, and MemberViewModel is written in the same vocabulary from the start.

Tests should cover four things. Loading a missing document posts null to group. Loading an existing one posts a GameGroup whose fields match the map. Saving a group with a null id throws and writes nothing. Saving a valid group writes the same map that toMap produces, under the group id. Deleting should attach exactly one success listener and one failure listener, and both should run on the main thread.